The `getView` method in `ChexiDetailAdapter` has small bits of clutter. It builds a `ViewHolder` twice when a row is first inflated, and it casts a `findViewById` result to `View` for no reason. This should be tidied so the adapter is easier to read, with no change in behaviour. It is part of a wider pass of small cleanups across the adapters and pages.

Today, when `convertView` is null, `getView` creates a `ViewHolder`, inflates `R.layout.chexinfodetaillist_item_layout`, and then creates a second `ViewHolder` into the same variable. The first object is never used and is simply thrown away. I'll drop the earlier allocation and keep the one after the inflate, because every field assignment and `setTag(holder)` follows it. Separately, `holder.item` is assigned `(View) convertView.findViewById(R.id.cx_detaillist_item)`. `findViewById` already returns a `View`, so the cast does nothing and can go. The casts to `TextView` must stay.

The reused-view branch, which gets the holder back through `getTag`, stays as it is. There is no edge case here: the holder that gets filled in and tagged is the same object either way. `HomePageAdapter` has the same `(View)` cast on its `item` field, so I'll remove it there as well for consistency. No new test is needed. The existing list rendering should behave identically, and a quick check that rows bind and respond to clicks after scrolling is enough.